The coroutine that handles a full-content news push does not cope with suspension. When the database lookup or the badge notification actually suspends, the code carries on anyway. It treats the suspension marker as if it were the news row. When it is resumed, it runs again from the top, which deletes the stored push a second time and repeats the lookup. The handler should suspend and resume correctly: delete the push once, look the news up once, post the badge once, and finish with Unit.

Right now invokeSuspend is written as a straight line. It deletes the stored push by pushId, converts push.newsId to a Long, and calls owner.db.getNewsByNewsId with itself as the continuation. Whatever that call returns is used as the news. If the lookup suspends, that return value is the COROUTINE_SUSPENDED marker rather than a News. On resumption the framework calls invokeSuspend again, and the function repeats the delete and the lookup instead of picking up the delivered result. The notifyNewsBadge calls have the same flaw: a suspended result is ignored and the function returns Unit too early.

The fix is a small state machine driven by a private label field. At label 0, the function performs the delete and the objType read, sets label to 1, and calls the lookup. If the lookup returns the marker, the function returns it at once. At label 1, the function takes the fetched value from the resumed result instead. Either way it casts the value to News?, sets label to 2, and continues into the existing branch that builds a News from the push when no row matches. Each notifyNewsBadge call forwards COROUTINE_SUSPENDED when it gets it. On re-entry at label 2 the function returns Unit straight away. That matters because a resume after the badge call must not redo the lookup or post again. I keep computing newsId before the label-0 check because both the lookup and the news-building path use it, and it is cheap and pure.

Tests should use a fake db whose lookup and badge calls suspend. They should check that deleteByPushId runs exactly once across a suspend and resume of the lookup. They should check that a resumed null still builds a News from the push, with orgImgUrl taken from imgUrl and imgUrl from tsfImgUrl. They should also check that a resume after the badge call completes without a second notification.